There is no end-to-end check that a verification log recorded at the workbench actually reaches the server through the sync client. A regression could leave logs stuck on the device with nobody noticing. We want coverage proving that once a logged-in client has a verification log saved locally, it uploads it in the expected format, with the pin, a human-readable date and the verify type. We also want proof that the stored record is then flagged as synced, so it is not sent again.

The sync client tests already start a client against a fake server and wait for specific messages such as device.login and device.option.upload. They also check that traffic arrives encrypted. Nothing covers the check-log path. I want a test that starts from the real entry point the workbench uses, WorkbenchLocalDataSource.saveVerificationLog, rather than inserting rows through the DAO directly. That exercises the same trigger the app relies on to kick off an upload. I wait for device.login first so the upload is not racing the login handshake.

The test saves a VerificationLog with pin 1001, date 20240102030405, status 0 and verifyType 15. It then waits for device.data.upload.checklog and digs into payload.params.logs[0]. It pins down the field mapping: the pin is passed through unchanged, the compact date is reformatted to "2024-01-02 03:04:05", and verifyType goes out as the string "15". Those conversions are where a serialization change would most likely break quietly.

Marking the record as synced probably happens asynchronously after the server acknowledges, so checking the flag straight after receiving the message would be flaky. I poll VerificationLogDao.queryForKey(log.getId()) every 50 ms until syncFlag is 1 or WAIT expires, then assert it equals 1. This relies on saveVerificationLog filling in the id on the entity, which still needs a look. Only new imports are needed in this file.